When the command-line query is built, the suppressed and removed exclusion terms go in front of the user's query. A user query that uses OR, or whose last value has no modifier, then gets evaluated wrongly. The exclusions should cover the whole user query, so results match what was asked.

Right now the StringBuilder starts empty. It appends noSuppressedIssuesQuery and then noRemovedIssuesQuery, each followed by a space, when the matching include flag is off. Only after that does it append queryArgument, and the result is trimmed. AND and OR are evaluated left to right, so a user query like "a OR b" placed after the exclusions turns into "(excl AND a) OR b", and b escapes the exclusion. I fix this by seeding the builder with queryArgument and appending each exclusion with a leading space. For file:foo.java the result becomes "file:foo.java suppressed:!true [issue age]:!issue removed". I also rewrite the comment, which still describes the exclusions as a prefix.

A last value with no modifier should now be cut off by the space before the next term. With -queryAll the terms and the query are empty, and trim() still gives an empty string. If only the flags are off and the query is empty, trim() removes the leading space. The exclusion only works if a removed issue's displayed status equals the "issue removed" text, so AnalysisHistoryEntry.getString has to return that message for REMOVED. Tests should cover an OR query with removed issues, an empty query, and a modifier-less final value.